When the server reports that an item has been removed from the box (code 1), the client clears the matching inventory slot instead. The box keeps showing the item, and an unrelated inventory item disappears. Bag updates should also treat a slot as empty using the field that still exists on Item.

In the item-removal handler, codes 0 through 4 each pick a container: inventory, then a second one, then equipItems, fashionItems and petItems. Code 1 writes null into inventory, the same as code 0. Going by the order of the others, code 1 should clear boxItems. As it stands, the box view probably goes stale until a full resync, and a real bag item at that index is lost on the client. The fix is to point the code-1 branch at Player.getInstance().boxItems. The index is read the same way in every branch.

In the bag-update loop, emptiness is decided by t.uid == 0. Item no longer has uid, so that check cannot compile. I'll switch the check to serial, which the packet probably leaves at 0 for an empty slot. A test should cover both cases: a code-1 removal clears only boxItems, and an update with serial 0 sets the inventory slot to null.